The presenters bind their requests to the screen lifecycle by casting mContext to a lifecycle-aware activity type. The activities, the presenters and the screen tests all name that base type through the single-letter class `a` in `com.trello.rxlifecycle.components.support`. That name is unclear and hard to read or search for. We want every place to use the library's real support activity type, RxAppCompatActivity. Lifecycle binding should keep working as it does now.

In this presenter, three of the request chains call RxHelper.bindLifecycle, and each one passes mContext cast to `com.trello.rxlifecycle.components.support.a` along with getView(). Each cast spells out the fully qualified name. The activity classes extend that same `a`: GuiderInfoActivity directly, and the card-style and template screens through ListScreen. Because the presenters cast mContext to it, the lifecycle binding depends on the hosting screen being that type. I plan to change the base type everywhere at once to RxAppCompatActivity. That covers the activity superclasses, every cast in the presenters (GuiderInfoPresenter, TemplateUpdatePresenter, TemplateGuiderPresenter, GuiderCardPresenter) and the test helpers. Renaming only one side would make the casts fail at runtime, or stop them compiling. I'll add a plain import and cast to the short name instead of keeping the fully qualified one, because that is easier to read.

I still need to check that RxHelper.bindLifecycle accepts RxAppCompatActivity as its parameter type. I also need to check whether any other class outside these files still refers to `a`. I'm not changing the subscribers or the error handling. In GuiderScreensTest, the open and text helpers take `T extends a` and `a`. They should be bounded by and take RxAppCompatActivity instead. Those screen tests are what should pin this down. Each screen should still start under Robolectric, and its presenters should bind without a ClassCastException.